Once a token refresh succeeds, the retailer-store use case never again stores refreshed tokens or reruns the request for the rest of the process, so later expiries leave callers stuck. In addition, if the refresh or new-token network call fails, the failure is only logged and the collector gets no further state, so screens wait forever. The refresh-and-retry step should work again after each retry finishes, and network failures should reach the collector as error states.

Right now `isReFreshTokenCalled` lives in the companion object. On the first successful refresh it is set to true before the IO coroutine that writes the tokens and reruns the request. Nothing in this file sets it back, so every later successful refresh body skips both storing and rerunning. The flag is only useful as an in-progress guard against overlapping refreshes. I'm resetting it in `invokeOnCompletion` on the launched job. That keeps overlapping refreshes suppressed while the rerun is in flight, and it clears the flag however the job ends, including on cancellation or an exception. Resetting it at the end of the coroutine body would not do that. The same change goes into GetSuggestions, GetPopularOffers, GetSharedOffers and GetTrendingDetail so they all behave alike. Their comments also need updating to drop the "only the first successful refresh" wording.

Both `onFailure` callbacks, for the refresh call and for `generateJWToken`, only log. They are not suspending, so I launch on `Dispatchers.Main` and emit `handleUseCaseException(t, "api/ClicFlyerAPI/GetRetailerStoresCountV1")` through the existing collector. Tests should check three things. A second refresh after the first rerun completes does store tokens and rerun again. A refresh that arrives while the first rerun is still running does neither. Each network failure produces one error emission.